The ad SDK's web view code is hard to read. In BxmSdkWebViewActivity, loadUrl's parameter names are swapped relative to what they hold. A comment points vaguely to "the activity above" instead of naming the activity it means. Behaviour must not change; the names and the comment should say what they mean.

In BxmSdkWebViewActivity, loadUrl takes (url, data) and passes data to webView.loadUrl. The only caller shown passes "" first and the real URL second. So the parameter called url is an unused empty base, and the one called data is the actual URL. Anyone reading the signature would guess wrong about which argument gets loaded. I'm renaming them to baseUrl and url, which matches the calls, keeps the argument order and keeps loading the second one. Reordering the parameters or dropping the unused one would touch every caller, so I'm leaving the shape alone. The onCreate comment says "the activity above", which means nothing outside one file. I'm naming BxmActiveAdActivity there, since that activity wraps its setup in try/catch while this one doesn't.

The same confusing loadUrl pair exists in BxmActiveAdActivity, so I'm renaming it the same way there. In that activity's start, activeId becomes activityId to match the bxm_activity_id extra. In BxmLoadAd, the onFailure parameters get readable names, and a needless temporary around gameUrl goes away. Nothing here changes runtime behaviour. Any check should confirm that the second argument is still the one loaded and that the intent extra keys stay the same.